Several comments in the year-grid click handler talk about "p1" and a value "from t()". Those names match nothing in the surrounding code, so a reader cannot tell what is being skipped. The comments should describe the behaviour in terms of the clicked position and the check state, using the names the code actually has.

The handler clears `cbCheckBox`. It then reads `adapter.models!!.size`, which throws if the list is unset. It calls `setChecked(holder.modelPosition, true)` only when the size is greater than the position, and always forwards `holder.getModel<FleetYear>()` to `showYearGanZhi`. The comments call the position "the value from t()" and call the check step "p1". Neither name appears in this code, so the comments have drifted from what they describe. The related bind handler, the luck click handler and the GanZhi binding have the same stale `t()`/`s()` wording, and I'm rewording those together so the terms stay consistent.

The fix is to reword the two comments, not the code. The size check should read as skipping the check when the clicked position is past the end. The forwarding note should say the year is shown even when the check was skipped. The guard stays strictly greater-than, and the force-unwrap and its throwing behaviour stay as they are. Because behaviour is unchanged, no new test is needed. An existing test could still confirm that an out-of-range position skips `setChecked` but still calls `showYearGanZhi`.